When a new user registers through quick login and types an inviter's invitation code, the inviter gets no credit: their registration count in the bonus data does not grow. Invited sign-ups should count toward the inviter's bonus, and a test should guard this.

The registration test in StartTest fills only the phone and password fields of QuickLoginActivity, clicks register, picks a type, and checks that the new account can log in with status 200. It never touches the invitation code field. The test backend probably never asks for or records the code either, so an invited sign-up goes unnoticed. I want the test to cover the whole path, not just the UI field.

The test now enters the seeded account's code, "YK3N6F", in quickLogin_invite_et before registering. It then finds the inviter's guid through requestLogin with PHONE and PASSWORD and reads regCount from userBonus, expecting exactly 1. Looking up the guid at runtime is better than hard-coding it. The register request and the fake backend's register and userBonus handlers still need a look so the code is sent and the count is kept. The existing login and app name checks stay as they are.